In ComponentChecks, several locals are declared with a throwaway initial value and then reassigned on the very next statement. Static analysis flags these as dead stores, and they add noise. Declare each variable directly with its real value, with no change in behaviour.

Two check methods declare shortDesc as an empty string and then immediately overwrite it with getResourceVal, one with "PREREQ_0016" and one with "PREREQ_0019". In getMessage, text is declared as null and then set to aPrefix before the try block. In each case the first value is never read, so it is a dead store. The fix is to fold each declaration and assignment into one statement. I am not restructuring the methods further, because the aim is only to clear these warnings without touching the logic.

In getMessage, text must keep aPrefix as its starting value. The try block then overwrites it with aBundle.getString(aPrefix), and if the lookup fails, the code after it probably falls back to the prefix, so that initial value matters. Nothing else has to change. Existing tests should still show the same short descriptions and the prefix fallback for missing keys.